Color lookups for resource IDs are called under several different names across the codebase, such as getColorCompat and getColor, even though they all do the same thing. This makes the helpers hard to find and easy to misuse. Every caller, including the form-view builders, should use one consistently named helper so the shared utilities stay coherent.

Two form-view builders resolve text colors with Extensions.getColorCompat(activity, ...). One is the checkbox builder, which applies R.color.text_dark. The other is the text builder, which applies colorRes only when it is nonzero, so a value of 0 keeps the platform default. Other callers reach the same kind of lookup through Extensions.getColor, and cursor and JSON readers have the same naming spread. The helpers across the project are being unified under single names, and color lookup is settling on Extensions.getActivityColor. So these two calls should move to that name and nothing else should change. The zero check and the minimum-height logic stay as they are.

I'm not adding a wrapper or keeping the old name as an alias, because that would keep the naming split alive. The other call sites (the product view, the PDF activity, and AppUtils, which goes through CursorReader) need the matching rename. After that I should search for any remaining getColorCompat or getColor references so the build doesn't break. A useful check is that the checkbox text still gets the text_dark color and that a colorRes of 0 still leaves the default color.